The plugin services test class carries a test that only checks that FileProvider turns the update APK path into a content URI with the expected authority. It checks library behaviour rather than our code, and it only passes after reaching into FileProvider's private cache by reflection, so it depends on test order. The suite should stay stable and focused on this project's own behaviour.

Right now updateApk_getsContentUri uses reflection to clear FileProvider's private static "sCache" field. Its own comment explains why: FileProvider keeps the roots it read first, and an earlier test's storage folder may have set them. It then builds a file under external storage at "iReaderCartoon/iDown/update.apk" and asks FileProvider for a URI under the hardcoded authority "com.vellelor.cata.bbks.fileprovider". The only assertions are on the scheme and the authority. That mostly tests androidx plus the manifest and paths configuration, and none of our logic. The reflection on a private field breaks if the library renames it, and the cache clearing shows the test is sensitive to run order.

I'm deleting the test outright rather than hardening it, for example by isolating the cache some other way. Hardening would still leave a test that pins library internals. With it gone, the Uri, Environment, FileProvider, RuntimeEnvironment, File, Field and Map imports have no users, so they go too. The remaining tests, such as readingBook_neverNull, need no change. This fits the wider trimming of tests I'm doing elsewhere, which probably has the same goal. Nothing new needs to be pinned down here. The class should still compile and pass on its own and in any order.